The page-title web client in the web activity uses its own helper classes for blank-string checks and for reporting an uninitialized title view. It should use the project's shared string utility and the standard Kotlin runtime's uninitialized-property error instead. This keeps the client consistent with the rest of the codebase, with no change in behaviour.

After onPageFinished, WebPageTitleClient reads the activity's titleSource value. If that value is blank, it takes titleView. When titleView is null it reports an uninitialized "titleView" property and then throws null. Otherwise it reads the page's title, treats a missing title as "", and falls back to "拼豆呗" when the result is blank. The blank checks go through TextChecks.isBlank, and the uninitialized-property report goes through CommonUtils. I want the shared StringUtils.isBlank for the checks and Kotlin's Intrinsics.throwUninitializedPropertyAccessException for the report, which needs an import of kotlin.jvm.internal.Intrinsics.

The logic and the fallback text stay exactly as they are. I still need to confirm two things: that StringUtils.isBlank treats null and whitespace-only strings the way TextChecks.isBlank did, and that StringUtils resolves here without its own import. Tests should pin down three cases. A non-blank fixed title leaves the view untouched. A blank fixed title with a blank or null page title shows "拼豆呗". An unset titleView surfaces an uninitialized-property exception naming "titleView".